The AES helper that encrypts request parameters and decrypts server responses is hard to read. Its locals have meaningless names like key1, b, len1, dec and byteStr, the encrypt argument is called strGaw, and the Base64 decode call passes a bare 0 as its flag. Worst, setKeys names its arguments loginId and password, but the login flow passes it the two 16-character halves of the server-issued key string, not credentials. The names should describe what the values are, so the next person does not misread the code. The encrypted and decrypted output must not change.

Today both the decrypt routine and encrypt follow the same steps. They allocate a 16-byte array, take the UTF-8 bytes of the stored key, copy at most 16 of those bytes in, and build an AES key spec from the result. They then set up an AES/CBC/PKCS5Padding cipher, with the IV taken from the first 16 characters of the stored iv. Decrypt Base64-decodes the input with flag 0 and returns the result as UTF-8. Encrypt returns the Base64 text with the NO_PADDING, NO_WRAP and NO_CLOSE flags. The logic is fine. The trouble is the names. key1 versus b, and len versus len1, tell a reader nothing about which array is the destination and which is the source. setKeys(loginId, password) suggests user credentials. Its caller, LoginTokenCallback, actually passes the substrings 0–16 and 16–32 of ENCPT_DECD_KEY, so the names mislead anyone who follows the login flow.

I will rename without restructuring. The fixed key array becomes keyBytes, the UTF-8 source becomes rawKey, and the fixed array's size becomes keyLength. The decrypt input and output become encoded and decoded, and the encrypt argument becomes plainText. setKeys takes keyPart and ivPart, which matches how the caller splits the string. The code also suggests pulling the duplicated key-building block into one helper, since it appears twice word for word. I am holding back on that for now so this pass stays a pure rename that is easy to review. In decode I will replace the literal 0 with Base64.DEFAULT. That is probably the named constant for the same value, but I will confirm it before relying on it. The Korean comment on encrypt stays as is.

The edge cases all sit in behaviour that must not move. setKeys still stores keyPart twice in a row as the key and ivPart as the IV. The copy length is still clamped to 16 bytes when the raw key is longer. A shorter key still leaves the tail of the array zeroed. The iv still needs at least 16 characters, or substring throws. Encrypt's Base64 flags and its exception handling stay as they are.

Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. I still want to look over the setKeys and encrypt call sites to make sure nothing depends on the old meaning implied by the names. A test should fix the behaviour in place. With fixed key and IV halves, encrypting a known string should give the same Base64 text as before the rename, and decrypting that text should return the original. That pins both the decode flag and the key-padding path.